Taking a screenshot of the game grid can crash, or briefly draw a recycled bitmap. This happens because the previous screenshot bitmap is freed at the start of the task, while the image view may still be showing it. The old bitmap should only be freed once the new one is displayed.

Right now `run()` recycles `activity.gameBitmap` as its very first step, before it even looks up the grid view. The `ImageView` probably still holds that bitmap. Then, until the posted UI block calls `setImageBitmap` with the new capture, anything that redraws the view touches a recycled bitmap, and Android throws when asked to draw one. The fix is to hold on to the old bitmap in a local `oldBitmap` at the start. After the new `activity.gameBitmap` is set on `image_view`, I recycle `oldBitmap`, which keeps the view attached to a live bitmap at every moment.

There are guards for the edge cases. I skip recycling when there is no old bitmap. I also skip it if the old bitmap is the same object as the current one, so I never free what is on screen, and I skip it if it is already recycled. If the new bitmap is null or recycled, the old one stays as it is and the view keeps showing it. A test should check that the view never holds a recycled bitmap and that the previous bitmap ends up recycled after it is replaced.